FirstFragment currently extends an unclear class `t_2` and overrides methods named `s` and `A`. It should be a normal AndroidX Fragment using the standard `onCreateView` and `onViewCreated` callbacks. That way the Navigation host can create it, show its layout and wire up the button under the app's main activity.

Right now FirstFragment subclasses `androidx.fragment.app.t_2` and overrides `s(LayoutInflater, ViewGroup, Bundle)` and `A(View)`. Those names are unclear and are not the lifecycle hooks of `androidx.fragment.app.Fragment`, so a fragment manager driving a real Fragment would probably never call them. The layout would not be inflated through `onCreateView`, and the click listener on `button_first` would not be set. The fix is to extend `Fragment` and rename the methods to `onCreateView` and `onViewCreated(View, Bundle)`. I keep the bodies as they are: inflation still uses attachToRoot false, and the listener is still `new ClickHandler(0, this)`. SecondFragment gets the same `onViewCreated` rename.

ClickHandler's kind 0 currently calls `.i(...)` on the controller that `NavHostFragment.findNavController` returns. That call has to become `navigate(...)`, otherwise the navigation to SecondFragment breaks. The rest of ClickHandler's unclear types also need replacing. A Robolectric check should launch MainActivity, confirm that the primary navigation fragment under `nav_host_fragment` is FirstFragment, and read the text of `button_first`.